When a request to the realtime client cannot be sent, for example because its route is too long to encode, the caller's callback is never invoked. The error is swallowed, so code waiting on the reply hangs. A failed send should answer its callback right away with a null message, and no stale entry should be left behind. Separately, the default heartbeat and timeout of 15 seem far too short for millisecond fields, and the client's bookkeeping maps are touched from more than one thread.

Right now M75N6Qx_birdsmash increments requestId, calls sendPacket, and only then records the route in pendingNames and the callback in pendingCallbacks. Any exception is caught and ignored. If sendPacket throws, nothing is recorded, but the callback is simply dropped. There is also an ordering risk. If the reply arrives on another thread before the puts run, the lookup probably finds no callback. So I register first and then send. In the catch I remove both entries for that requestId and call callback.M75N6Qx_birdsmash(null). That way a request that was never sent answers at once and leaves no residue.

Registering before sending means the maps are written by the caller's thread and read by whatever thread dispatches replies. Wrapping pendingNames, pendingCallbacks and typeCallbacks in Collections.synchronizedMap is the least invasive step. Any code that iterates these maps still needs manual synchronization, and I need to check those places. requestId itself is still a plain int, and I'm not changing that here. In the handshake fallback, the default heartbeatIntervalMs and timeoutMs are set to 15. The field names say milliseconds, so I scale the value by 1000 to give fifteen seconds.

The test should send a request whose route is longer than 255 bytes, which the encoder can't handle. It should then check that the callback ran synchronously with null, so the entry appears immediately as "unsent null" after the earlier replies.